Several Robolectric test classes each repeat the same cast-and-call code to tap a navigation drawer item, and ShareTest keeps its own private copy. That duplication makes the tests noisier and harder to maintain. Every test class should tap drawer items through one shared way.

Today ShareTest has a private static drawer(MainActivity, int) helper. It casts main.findViewById(R.id.nav_view) to NavigationView and calls performIdentifierAction on its menu. SettingsTest, NavigationTest and BrowseTest write out the same two lines inline, for R.id.nav_preferences or R.id.nav_grid. All four classes extend Host, so the natural home for this is a package-private static drawer method on Host. Host already holds shared navigation helpers such as follow.

I'm moving the helper rather than keeping ShareTest's private copy. A private copy would hide the inherited one with weaker access, which Java rejects at compile time. So ShareTest loses both its helper and its NavigationView import. The other three classes call drawer(...), and NavigationTest and BrowseTest drop that import too, which is unused once the inline cast is gone, and Host takes on the import. Behaviour stays the same: each call still performs the menu action with flag 0, and the idle waits around it are unchanged. The existing tests staying green is the check, and no new test is needed.